The login screen code is hard to read because of meaningless parameter names. `login` takes two strings called `s` and `sd`, `requestPasswordReset` takes one called `input`, and the forgot-password handler calls `toString()` twice for no reason. Anyone maintaining or debugging the authentication flow has to trace each call to learn what these values are. The names should say what they hold, and behaviour must not change.

In `login`, the two parameters `s` and `sd` are placed into the request params under the keys "email_id" and "password". `requestPasswordReset(input)` sends its argument as "employee_personal_email_id". I am renaming them to `employeeId`, `password` and `email`. `employeeId` describes the login identifier better than `s`, but the server key stays "email_id", because renaming the key would break the backend contract. The names belong to the parameters only, so the anonymous request subclasses in `getParams` still capture them as effectively-final locals. The "password" parameter name does not clash with anything inside that scope, but I should check that no field or local in the enclosing class is shadowed.

The forgot-password click handler calls `getText().toString().toString()`. The second call does nothing on a String, so I drop it. Other activities are getting the same tidy-up of names and redundant locals, and I keep this one consistent with them. No request payload, URL or dialog text changes. Because the methods are public, I still need to look for outside callers, though parameter renames do not affect them. A quick manual check is enough: log in and request a reset, then confirm the same keys and values go out as before.